The test driver cannot follow the app when it sends a picture to another app. Tapping a share button starts an implicit intent with no component, and the driver tries to bring up an activity for it as if it were one of ours. Tests also have no device image store that accepts rows carrying a file path, which the app relies on. We need share taps to be recorded for inspection, and a way for tests to seed photos as the camera would. Then the creations and share screens can be tested.

Right now, when AppDriver finds a started intent after a tap, it treats that intent as the next screen. It pauses and stops the top controller on the stack and goes on to drive a new activity. A share intent, ACTION_SEND aimed at a package or at the chooser, has no component, so there is nothing of ours to start. I'll check for started.intent.getComponent() == null and, in that case, store the intent in a package-visible field, external. The stack stays as it is, since the share screen really stays on top. Tests can then read the action, the package, the type and EXTRA_STREAM. Only the latest external intent is kept. That fits a test that taps facebook, whatsapp and the share-all button one after another and checks each in turn. When nothing is shared, the field stays null.

The share flow and the gallery code look rows up in MediaStore by their _data path, the layout from before scoped storage. Robolectric's own media provider refuses _data, so the constructor installs a test provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Doing it per driver gives each test a fresh in-memory table.

For seeding, a static helper addPhoto writes a small PNG under DCIM/album/name on external storage. It then inserts a row with _data, a bucket_id taken from the album's hash code, bucket_display_name and datetaken, the way the camera would. It returns the file so tests can compare paths.

Tests should pin down that every share button leaves an external intent with ACTION_SEND and the expected package, or none for share-all. Its stream URI should resolve back to the tapped file's path, and its type should be image/png. With no creations, external should stay null.